Several node classes have names that hide what they are. StringNode names a variable reference, not a string literal. The singleton EmptyHandler is really the null node, and BinaryExpression2 is an element-access expression. These misleading names make the tree hard to read. Give them names that say what they are.

Assignment holds its target in a field called selector, typed StringNode. That node only stores a key, interned through StringInterner, and compares equal on that key. So it is an identifier being assigned to, not string data. TryStatement keeps its errorSource in the same type, which also reads as a variable name. Calling the class VariableNode says this plainly. I prefer a rename to adding a separate variable class next to StringNode, because nothing in how the node behaves needs to change. Only its name misleads. In the same pass I rename EmptyHandler to NullNode and BinaryExpression2 to ElementExpression, since they have the same naming problem.

Every place that uses these names has to follow: constructor parameters, fields, casts inside equals, hashCode locals, getInstance, and the deliberate null casts. Call sites in files I haven't gone through yet probably need updating too. Since behaviour should stay the same, a test should pin two things. VariableNode equality and hash still depend only on the key. Assignment's hashCode is unchanged for a given selector and next.